On newer Android releases, showing the playback notification from the playing screen can crash the app, because the platform now rejects a notification tap target that doesn't say whether it may be modified. The notification should post normally and tapping it should still reopen and reload the playing screen.

When the notification is built, PlayingActivity wraps notificationIntent in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0. The intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and a "ReloadData" extra set to true. Newer platforms require every PendingIntent to declare mutability explicitly, and a plain 0 is probably rejected with an exception. I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing ever fills in or changes this intent after creation, so immutable is the right choice over FLAG_MUTABLE.

The existing comment says request code 0 means a matching PendingIntent is reused, not rebuilt. That still holds because I'm not adding FLAG_UPDATE_CURRENT, and the "ReloadData" extra is always true anyway. I'll drop the "with flags 0" wording from the comment. FLAG_IMMUTABLE only exists from a certain API level, so the project's minimum SDK probably needs checking. Other PendingIntent call sites in the project likely need the same fix.

A test should confirm the notification posts without throwing on a recent platform. Tapping it should bring PlayingActivity forward with ReloadData set to true.